When a group's furthest-ahead member finishes and leaves the simulation, asking the group for its highest-ranked agents returns an empty set. That happens because the top ranking level holds only agents who are no longer active. As a result, the group loses its sense of who is leading while members are still walking. The call should instead return the active members at the highest level that still has any. Done agents should also be recorded as finished once they drop out of the group. A regression test should cover a two-member group where the leader exits first.

Today `getHighestRankingAgents` copies the last entry of `ranking`, which is the level of agents with the most finished goals, and then keeps only those still in `group.activeAgents`. If everyone at that level is done, nothing survives the intersection and the result is empty, even though lower levels hold active members. That is exactly the case of a leader reaching the exit first. Separately, `updateAgent` drops done agents into `toRemove` without recording them anywhere. I want a done agent to also go into `finishedAgents` so the group keeps track of who has completed.

The fix I prefer is to walk the ranking levels from the top downward and stop at the first level whose intersection with the active agents is non-empty. I considered removing done agents from `ranking` when they finish. That would touch the ranking bookkeeping in more places and could lose the history that other code may rely on, so I'd have to check every user of `ranking` first. A descending scan is local and keeps the old behaviour whenever the top level still has active members. The edge cases are when no level has an active member, or `ranking` is empty. In both the loop simply ends and an empty unmodifiable set comes back, which seems right.

For the test I build two rooms joined by door D, with an exit X from room B. Both occupants follow a behaviour that first takes refuge in B and then exits. One starts in B near X, the other in A. I put both in one group created in the test and step until the first occupant is done, plus one more step. The test asserts the leader is done and the other is not, and that the highest-ranked set is exactly the remaining walker.